The profile backup and restore test does not check what a user actually does. It calls the export and import tasks directly, with hand-built database holders and coroutine plumbing, and restores into a separate database. It can pass even if the backup screen is broken. I want it to follow the user's path on the backup screen instead. Making a backup should write to the file the user picks and show a message that names that file. Restoring from that file should bring back exactly the profiles that existed when it was made, so any profile added afterwards is gone.

Today the test runs under the Robolectric runner with a plain Application. It builds an `i4_2` holder, sets its `d` slot to a `MultiUserDatabase` and its `g` slot to a `PlayerSettings`, and drives `ExportMultiUsersTask` and `ImportMultiUsers` through `k_2.h0` on the IO dispatcher inside `runBlocking`. It checks three things: an empty database exports null, the exported `JSONArray` fed into a second database called "Restored.db" reproduces the profile, and the restored profile keeps the original user id. All of that sits below the screen. The screen decides which task to run, writes the chosen file and reports the result, and none of that is tested. It also depends on the meaning of unclear slot names in the holder.

I want the test to act as the user does. I'll switch to the `AndroidHost` runner and open `BackUpActivity` with `Robolectric.buildActivity`. The intent's action, "backup" or "restore", probably selects the mode, so I need to confirm that the activity reads it that way. Then I tap `actionButton` through the binding from `getBinding()`, take the document-picker intent with `getNextStartedActivityForResult`, and answer it with RESULT_OK and a file Uri in the cache dir. A small helper will do this for both directions. Driving the holder and coroutines by hand would keep the test tied to internals, which is what I'm moving away from.

The profile is written and read through `MultiUserDatabase` on "MultiUsers.db", version 3, which is the database the screen uses. I'll use the six-argument `MultiUserDBModel` constructor: name, username, password, URL, type and a trailing null. I still need to check that the argument order matches what the getters return. Each helper opens and closes its own database so that no handle stays open while the screen works.

The work runs in the background, so I can't assert right after the click. For the backup, I'll use `Catalogue.idleUntil` to wait for a toast. I then compare its `TextView` text against `R.string.backup_completed` followed by a space and the file path. That string is the confirmation the user reads, so it shows the file really went where they chose. Reading the text from `getView()` assumes the toast carries a `TextView`, which I still need to confirm.

For the restore, I first add a second profile, "Office", which the backup does not hold. I then wait until the profile count is exactly 1. After that I check name, username, password, URL and type against the values saved before the backup. This pins that restore replaces the current profiles rather than merging the backup into them, and it exercises the same file the backup step wrote, which the old test could not do. I'm dropping the user-id check because the user never sees the id. I'm also dropping the "no profiles, no backup" check, since it describes the export task's return value and not anything visible on the screen.

The test has to be clear about what it waits on. If the toast never appears, or the count never reaches one, `idleUntil` should fail rather than hang. I'll rewrite the class comment to describe the user-facing behaviour. The old imports for the holder, `PlayerSettings`, `JSONArray` and the coroutine builders go away.